BottomSheetContent types its open/closed flag as `T_2<Boolean>`, an opaque name that says nothing about what the field is. Across the dropdown and widget code, state holders should use Compose's standard `MutableState`, so readers can tell what they hold and they line up with the rest of the codebase.

BottomSheetContent takes `showSheet` as `T_2<Boolean>`, imported from package `V`. In the sibling classes, StateUpdater writes `state.value = value` and DropdownItemClick writes `.value = false`, so this type behaves as Compose's mutable state holder under a name that is unclear. The DateField code already builds these values with `V.p_2.v(...)` and casts the result. Renaming to `MutableState<Boolean>` makes the sheet's open flag readable. Whatever calls BottomSheetContent probably already hands it one of those remembered states, so behaviour should stay the same.

A type alias would only hide the odd name, and the point is for every class to agree on the real Compose type. So I swap the `V.T_2` import for `androidx.compose.runtime.MutableState` here. I do the same in StateUpdater, StateAction, StateComposable, DropdownItemClick, OptionDropdownContent, DatePickerConfirmButton and FocusRequestEffect, and in DateField's casts. `V.I_2` stays, since it is a separate type. A compile of the whole module is the real check. A test could open the sheet, pick an item, and confirm `showSheet` flips back to false.